The memo-list confirm test is unreliable. After confirming the second memo, it checks the confirm button's visibility by fetching the list row again. If the list is redrawn or its rows reused, that lookup can return a different view. The test should check the exact button that was clicked, so it only fails when confirming does not hide that button.

Right now the test clicks the iv_confire view inside all.getChildAt(1). It then steps the main looper one task at a time until the "确认成功" toast shows up. After that it fetches all.getChildAt(1) again and asserts that its iv_confire is GONE. The loop's comment says it stops before the list is fetched again, but that depends on timing. If a refresh or recycle happens first, child 1 may be a new or rebound row. The assertion would then say nothing about the button I actually pressed.

The fix is to keep the view I click in a local View confirm and assert on confirm.getVisibility() afterwards. I leave the looper loop, the toast assertion, and the check that child 2's button stays VISIBLE as they are. The test should pin down that the tapped button is hidden once the confirm reply arrives, and that the neighbouring row's button is left alone.